The MainGame constructor is hard to read in two places. The Clock built from the release date is named currentDate, which suggests it holds today's date. The puzzle count divides by a bare 86400000 with no hint that it means one day. The screen layout value is stored in wLayout, whose meaning is unclear. Anyone maintaining the puzzle-count or screen-size logic has to stop and decode these. The names and the day constant should say what they are, and behaviour should stay exactly the same.

The constructor parses the 2019.06.24 release date. It first tries a pattern with a time part, and when that throws it falls back to a date-only pattern. Either branch wraps the result in a Clock held in a variable called currentDate. solvedPuzzles is then half the whole days between Clock.now() and that Clock. The division is by the literal 86400000, and the int cast truncates. The name currentDate is misleading: it holds the release date, and the actual current time comes from Clock.now(). I'll rename it releaseClock, since releaseDate is already taken by the parsed Date.

For the magic number I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 86400000, rather than adding a private constant. It is a platform constant that already names the concept, and it only costs one import. The expression keeps its shape: a long difference divided by a long, cast to int, then halved. The truncation and the rounding point therefore do not change.

The layout variable wLayout becomes screenLayout, matching the Configuration field it reads. The SCREENLAYOUT_SIZE_MASK comparison against SCREENLAYOUT_SIZE_SMALL stays as it is, so largeScreen is still false only for small screens.

All renames are local to the constructor, so nothing else should need to change. A test could fix Clock.now() at a known offset from the release date and check that solvedPuzzles matches the old formula. Another could check that largeScreen is false only for the small size class.